Every fragment casts the result of `findView(...)` by hand, for example `(XRecyclerView) findView(R.id.xRcycView)` and `(ImageView) findView(...)`. These casts are repeated all over the codebase and add noise. I want them gone at the call sites, with each field and local still getting its proper view type.

In HomeFragment, `initViews` and `initPagerRight` cast the `emptyView`, `recyclerView` and `rightBtn` lookups to `BaseEmptyView`, `XRecyclerView` or `ImageView`. Other lookups, such as `pagerRightView` and `noDataLayout`, already assign `findView` directly, apparently into plain `View` fields. The same explicit-cast pattern shows up in the other fragments too: TodayOpenFragment, GameCategoryFragment, WebFragment and more. So the problem is the lookup helper itself, not this one class. If `findView` on `BaseFragment` becomes generic and infers its return type from the assignment target, every cast can simply be dropped. That is better than adding typed wrapper helpers or leaving the casts in place.

The casts are not removed in behaviour, only in the source. The compiler still inserts a checked cast, so a wrong ID still fails with a `ClassCastException` at the same assignment. The generic signature on `BaseFragment` still needs a check that it is declared as a bounded type variable on `View`. I also need to confirm that call sites with no assignment target, such as `findView(R.id.lay_type).bringToFront()`, still infer `View` and compile. Existing null checks like `CommonUtils.isNotNull(backLayout)` behave the same. A compile across all fragments, plus a smoke run of each screen, is the real test.